Two problems show up at checkout when the shopping cart total comes to zero. First, only the product IDs of the books are collected, so no display names are available for the free-order flow. Those names should appear without the "(电子书)" suffix. Second, when the server replies with an empty product list, nothing is reported and the screen is left hanging. The user should see the normal failure handling instead.

Today, when mtotalMoney is "0", "0.0" or "0.00", the code walks bookList and fills mProductInfo with each entry's "product_id". It keeps no product names, even though the free-order path needs names to show or pass along. I'll add a parallel list, mProductNameInfo, and reset it in the same place as mProductInfo so the two stay index-aligned. For each entry I'll read "product_name" with an empty-string default. The "(电子书)" marker is cut at its last occurrence using lastIndexOf, so a name that contains the marker earlier keeps everything before the final one. A name without the marker is kept whole, and an empty name stays empty, so nothing throws. The field still has to be declared, and whatever reads it probably needs a look.

For the request callback: optString returns "" for a missing "result", and the existing check then skips parsing. Because that branch has no else, no message is posted and the UI never leaves its loading state. Sending MSG_WHAT_GET_FALIED there matches how the other failure branches already behave. I'll update the comment to say the empty case is reported as a failure. Tests should cover three cases: a name with the suffix is trimmed, a name without it is unchanged, and an empty "result" triggers the failure message.